On the parent homework publish screen, a photo taken with the camera sometimes never appears in the picture grid. Some camera apps finish successfully but hand back an empty result intent, with no address for the picture, even though the photo was written to the file the app asked for. The screen then behaves as if nothing was taken. Any successful camera shot should show up as the first picture in the grid, whether or not the camera's reply says where it stored the picture.

When the take-photo entry in the image popup is tapped, the publish activity starts the camera for a result and passes a file URI in MediaStore.EXTRA_OUTPUT. Starting it probably depends on external storage being mounted. On RESULT_OK the handler probably trusts the returned intent whenever it is non-null and reads its data URI. A camera that replies with an empty intent gives a null address, so nothing is added. The photo is on disk at the EXTRA_OUTPUT path, but the code never looks there. The "null intent" case most likely works already, because the code then falls back to that remembered path.

The fix I want is to base the decision on whether the intent carries a data URI, not on whether the intent exists. If there is no URI, I use the output file the activity chose when it launched the camera. I prefer this to special-casing an empty Intent, because a reply of null, an empty intent, or an intent without data should all end in the same fallback. I'll check that the remembered output path survives until the result arrives, and that a cancelled result still adds nothing.

The test runs through the real flow. It opens the list, follows the right button to publish, taps the first grid cell and forces ShadowEnvironment to MEDIA_MOUNTED. It then taps take-photo and reads the EXTRA_OUTPUT URI from the started intent, and writes a small JPEG there. It answers with RESULT_OK and a bare new Intent(). It should pin down that the grid then holds two entries, the photo plus the add tile, and that item 0 is exactly the photo's file path.